When a feed download in ContentDownloader is waiting for its executor to finish and the thread is interrupted, the interrupt is silently lost. Callers should still be able to see the interrupt on the thread so cancellation and shutdown keep working.

In ContentDownloader, after downloadGenericFeeds returns an ExecutorService, the thread blocks on awaitTermination with Long.MAX_VALUE nanoseconds. An InterruptedException ends that wait, but the catch block is empty. Throwing the exception clears the thread's interrupt status, so anything higher up the stack that checks for cancellation never learns of it. The existing comment even says the flag is not restored. Then manager.clearFeeds() runs regardless. I want that cleanup to keep running even on interrupt, so I am not rethrowing or returning early. I am only calling Thread.currentThread().interrupt() inside the catch, and I am rewording the comment to match.

The empty catch in VocContentDownloader around service.awaitTermination has the same flaw, so I am fixing it the same way. A test should interrupt the waiting thread and check two things: clearFeeds is still called, and Thread.interrupted() reports true afterwards. I also need to check that callers of this code can handle a thread that stays interrupted. Their later blocking calls will throw at once.